The product sync path has no test coverage. Nothing checks that a product saved from sync data keeps its name, thumbnail URL, kitchen printer assignment and label links, or that its attached labels can be read back with their tags. Add a regression test for this path, so that a break in the mapping of synced products to stored records shows up before it reaches stores and kitchen printing.

The only change is to the test class, so the mapping itself stays untouched. I want a test that pushes a realistic product through repo.saveProductList and then reads the stored record back. I start from the first product in the seed fixture and deep-copy it so the shared seed stays clean. Onto that copy I add the pieces a real sync payload carries and the seed product may lack: an attributes array holding the first seed label, a costCurrency object, and extraAttr1 set to "printer2". I deserialize it with Gson into SyncProductData, which goes through the same shape the real sync path receives. I don't build the entity by hand, because that would skip the conversion I need to check.

The test should pin down several things. The name must be "Kung Pao Chicken" and thumbnailUrl must be "/files/product_1_s.png". kitchenPrinterId must be 4; this probably comes from resolving the "printer2" string to a printer id in the seed data, and that mapping still needs a check. labelArr must be exactly [1]. Going through labelDao().findLabelWithTag for id 1 must return one label named "Spiciness", whose first two tags are "Mild" and "Medium". The costCurrency object is there so that deserializing a nested currency does not break the save. All database calls go inside io { } like the other tests in this class.